Two problems exist in the calendar day editor. If I leave an open day by switching tabs, pressing Home or opening another screen, whatever I typed is lost. Reminders also keep their old times after I change a journal entry, and after I change a preference on the profile screen. Typed entries should survive leaving the screen, and reminders should follow the current data.

Right now CalendarActivity only redraws the month in onResume. Nothing saves the open day when the activity goes into the background, so an entry is kept only if the user saves it explicitly. I'm adding an onPause that calls saveEntry when day_layout is visible. Checking visibility avoids writing a blank or stale entry when only the month grid is showing. onPause is the right hook because it fires for tabs, Home and new activities alike. The save path has to be safe to run more than once, and I should confirm that saveEntry with unchanged fields doesn't create duplicates.

The journal save path already updates the DB, recalculates periods and broadcasts to the widget. Since period dates drive the reminders, it should also call NotificationUtils.rescheduleAllNotifications with the application context. ProfileActivity.store needs the same call, because preferences change reminder behaviour too. A test should leave an open day via onPause and check that the journal persists. It should also check that saving a journal or a preference reschedules the notifications.